The conversation action bar holds on to state from earlier conversations. After a market conversation has been opened, every later conversation keeps showing mute icons in place of block icons. Tearing the bar down also fails to release its view bindings. Each conversation should start clean.

ConversationActionBar appears to be long-lived; the Javadoc calls it a singleton. It keeps an isMarketConversation flag that chooses mute icons over block icons. The flag starts false, but once it is set nothing clears it, so a later non-market conversation inherits the mute icons. The plain fix is to reset the flag in initialize, next to the existing reset of the block button to Gone. That way every conversation starts from a known default before the caller supplies its state. Resetting it in unInitialize instead would miss a re-initialize that happens without a teardown.

Separately, unInitialize calls ButterKnife.unbind(toolbar). The views were bound with ButterKnife.bind(this, toolbar), so the bindings live on this object. Unbinding the toolbar therefore doesn't release the bound fields such as marketTitle, and the instance keeps references to old views. I need to unbind this instead.

I'll update the Javadoc to say the flag now resets on initialize. A test should open a market conversation, re-initialize for a normal one, and confirm the block icons come back.